When a decoded video frame arrives after the cover-selection screen has been closed, the handler calls into the activity through a weak reference that is already cleared, and the app crashes. Late frames should be ignored without crashing once the screen is gone.

The handler in SetVideoCoverActivity holds the activity through activityRef, a weak reference, so it does not keep a closed screen alive. When a message with a newer serial than lastSerial arrives and carries a bitmap, the handler calls activityRef.get() three times in a row, for adjustTextColor, showCover and showSlidingFrame. None of those calls checks for null. If the activity has been collected after the user leaves, and a decode finishes late, get() returns null and the first call throws.

I'll call get() once into a local variable and run the three UI calls only when both the bitmap and the activity are non-null. A single read also means all three calls act on the same instance. The bookkeeping after that block, which advances lastSerial even when no bitmap came back, should stay as it is, so older results are still dropped. A test should post a frame message after the reference is cleared and check that nothing throws. A second test should check that a live activity still gets all three updates.